The edit-profile menu component gets its menu-name font and its background colour through helpers with unclear names, p_2.a and h_2.getColor. They should come from the standard AndroidX compat lookups instead. The component needs to build against the same library calls as the other views and be readable, with no change to how the menu looks.

Right now EditProfileMenuComponent sets menuName's typeface with p_2.a(context, R.font.open_sans_regular). It builds its GradientDrawable's fill from h_2.getColor(context, R.color.menu_bg_color). It is unclear what M.h_2 and O.p_2 are, and nothing about them says they are maintained. The project is moving its font and colour lookups to ResourcesCompat.getFont and ContextCompat.getColor, so this file should follow. I call them by their real names rather than aliasing them to ColorCompat and FontCompat the way one layout class does, because the plain names are clearer here. I also keep the direct R.font.open_sans_regular reference rather than going through AppStyle.openSansRegular. Both give the same resource id, and the direct reference keeps the change minimal.

ResourcesCompat.getFont can return null, and setTypeface accepts null and falls back to the default typeface, so nothing extra is needed. ContextCompat.getColor takes care of the API-level differences. After this, I still need to check that no other file imports M.h_2 or O.p_2. A test should pin down that menuName uses the open_sans_regular font and that the background fill equals menu_bg_color, with white text.